The descriptive answers review screen for a finished quiz keeps the score and display modes but knows nothing about the quiz's retries or attempt limit. Review pages need both values next to the score, read from the same stored quiz record.

Right now the activity resets its quiz state to defaults and then, if a cached quiz exists, fills quizTitle, answerKey, answersData, quizScore, optionTagMode, imageClickMode and userAnswers from it. Retries and limit are not carried at all, because the cached quiz record has no such fields. So I add retries and limit with getters to CachedQuiz. In the activity I add public quizRetries and quizLimit, reset them to defaultValue with the rest, and load them from getRetries() and getLimit(). I could have the review pages query the cache directly instead, but every other value is copied into a field during this one load step, so I follow that pattern.

One edge case needs care. The quiz screen does not store retries or limit yet, so a cached quiz reports 0 for both. Without a cache they stay at defaultValue, and those two may differ. A test should check both paths: with a cache the fields match the cached getters (0 for now), and without one they equal defaultValue.